The comparator that orders flight recorder events by start time in the MQTT flight recorder report supplier never treats two events as equal. When events share a start time, sorting can fail with an exception. The report should sort reliably, with equal start times treated as equal.

The comparator in MqttFlightRecorderReportDataSupplier returns 1 when the first event's getStartTime() is greater than the second's, and -1 otherwise. It never returns 0. So for two events with the same start time, compare(a, b) and compare(b, a) both return -1. That breaks the sign symmetry the Comparator contract requires, and Collections.sort may reject the input at runtime. I want a proper three-way result: -1 when the first start time is smaller, 0 when they are equal, and 1 otherwise.

I could subtract the start times, but if they are longs the difference can overflow, and casting it to int would lose the sign. Explicit comparisons avoid both problems. Long.compare would also work, but I am not sure what type getStartTime() returns, so I will write the comparisons out. A test should sort a list containing duplicate start times without throwing, and should check that compare gives 0 for equal times and opposite signs when the arguments are swapped.